The paging scroll listener for the downloaded-files thumbnail list uses opaque parameter names (i, i2, i3, str, list) in onScroll and its constructor. This makes it hard to tell which value drives the end-of-list check and what the constructor stores. The names should say what each value means. Behavior must stay exactly the same.

In onScroll, the end-of-list check compares getLastVisiblePosition() + 1 against the fourth argument, i3. Per the AbsListView.OnScrollListener contract, that argument is totalItemCount, and i and i2 are firstVisibleItem and visibleItemCount. If the check also passes the firstLoad gate, the code clears firstLoad, bumps pageIndex and loads the next page of 15. Someone reading the loading condition has to recall the framework signature to know that i3 is the total. In the constructor, str and list are stored into folderPath and items. The parameters should carry those same names and be assigned through this.

This is a rename only. I keep every condition, the gate and the assignments intact, and I only rename within this file. Renaming a parameter in an @Override method doesn't affect the override, and constructor callers pass arguments by position, so nothing else should need editing. A test, if any, should confirm that one page still loads each time the end is reached.